Several test classes each keep or borrow their own fake geocoder. The technician tests answer every position with one fixed street, while the others borrow the marketing tests' shadow. I want one shared fake geocoder on the common test base so all suites report addresses the same way.

Today TechnicianTest declares its own StreetGeocoder shadow. It answers any latitude and longitude with the fixed line "12 MG Road, Bengaluru", and STREET holds that text for the assertions. Meanwhile MarketingTest owns AddressBook, which formats "Near %.2f, %.2f" from the position. SelfServiceTest and SalesTrackingTest reach into MarketingTest for it. That couples unrelated suites to MarketingTest and leaves two geocoders that behave differently.

I'll move AddressBook unchanged onto PortalTest, with the Address, Geocoder, Implements, Implementation, Collections and Locale imports it needs. MarketingTest and SalesTrackingTest then name it directly, and SelfServiceTest refers to PortalTest.AddressBook. I'll drop StreetGeocoder and point TechnicianTest's class-level config at the shared shadow. STREET becomes "Near 12.97, 77.59". That only holds if the position the technician tests feed in rounds to those two decimals under Locale.ROOT, so I need to check that fixture.

The leftover geocoder imports in TechnicianTest and MarketingTest need a look so nothing unused stays behind. The technician assertions should pin the exact formatted street text.